The countdown helper's day-mode factory is getting a clearer name, and the Yahoo order list still calls it by the old one. Auction-end countdowns in that list must keep building and showing exactly as before, with no change in behaviour, once the rename lands.

In YahooOrderListAdapter, an order gets an auction-end countdown only when canPayBreachPrice() is false and its track status is neither 7000 nor 3100. The adapter then takes a helper from idleTickers if that pool is not empty, or else creates one with CountdownHelper.createDayMode(allTickers). It starts the helper on value_end_auction with a TimeSource for the order. The factory is probably being renamed to createDayCountdown, so this call has to follow or the module stops compiling.

I could keep a deprecated createDayMode alias that forwards to the new name. I would rather have one name, so I only change the factory call. The pool check, the status condition and the TimeSource stay as they are. I still need to search the project for any other createDayMode callers. A check should confirm that the adapter compiles, that eligible orders still show a day-style countdown, and that helpers are still reused from idleTickers.